On the comment @-mention screen, the colleagues a user has ticked are lost whenever the activity is recreated, for example after a screen rotation or after the process is reclaimed in the background. The user has to pick them all again. The selection should survive recreation.

In onCreate, the fragment is built and added only when savedInstanceState is null. On recreation, the restored fragment comes back from the fragment manager, but nothing puts the choices back into selectManager, so it starts empty. I'll override onSaveInstanceState and write out the current choices from selectManager.getSelectedItems(false), copied into a new ArrayList because a Bundle needs a Serializable value and the returned collection may not be one. In the else branch of onCreate I'll read that list back and hand it to setSelectedItems.

This keeps the state in the activity, which owns selectManager, rather than having each fragment save it. It only works if the selected item type is Serializable, which still needs a check. The raw List casts are loose, but they match how the value is stored. A test should rotate the screen with a few colleagues checked and confirm the same set is still checked, and that an empty selection restores without error.